Null-parameter checks and equality comparisons in BusCompany and in many other classes go through an opaque helper with unclear names, n_2.g and n_2.b. Readers can't tell what these calls do. The codebase should use the standard, recognizable Kotlin runtime intrinsics everywhere, so the intent is obvious and consistent.

BusCompany currently validates its constructor argument and the argument of Companion.fromRaldatiaData by calling t5.n_2.g with the value and its parameter name. It compares names in equals with t5.n_2.b. From how they are used, g is probably a null-parameter assertion and b is a null-tolerant equality check. The same pattern appears across the card record classes, the span and mail classes, and even inside package t5 itself. I will replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, and add an import of kotlin.jvm.internal.Intrinsics. I prefer this to just renaming n_2, because these are the calls readers already know, and sibling files are moving to the same thing.

Behaviour should stay identical. The parameter-name strings are kept as they are. The equals path still uses the instanceof check before the comparison. The fallback for a null or empty line name is untouched. I still need to check whether anything else references n_2, and whether the Kotlin stdlib is on the classpath. A test should confirm three things: a null name throws, equal names compare equal, and different names do not.